The facilities questionnaire list adapter no longer builds because of how it takes the saved facilities evaluations from a questionnaire. It should build again, and the colour shown for each answered question (SIM/NAO) should come out exactly as it does today.

In the colour check, the adapter assigns the result of questionario.getAvaliacaoFacilities(area, formulario, local, controlador) straight to a List<AvaliacaoFacilitiesQuestionario>. It then reads the first saved evaluation's criterio and matches it by substring, first against three forms of SIM and then against NAO. The accessor's declared return type is probably broader now, perhaps raw or wildcard. If it is a wildcard, the plain assignment no longer compiles.

I could narrow the accessor's signature instead. Other callers may depend on the broader type, though, so I'd rather cast at this one call site and leave the rest of the block alone. The cast is unchecked. If the list ever holds another type, the failure only shows up when the first element is read. A test should check that SIM and NAO criteria still give their colours and that unmatched text still falls through as before. The other callers of the accessor still need a look.